The ticket-criteria check in the ServiceNow integration gives wrong results when one criterion name is a prefix or substring of another. An example is criteria named C1 and C10. Substituting C1's result also rewrites part of C10, leaving tokens like "true0" that the expression evaluator rejects or misreads. The same problem shows up in the other ticketing-system integrations. Each criterion name should match only where it stands as a whole name in the expression.

Separately, reading ticket details assumes that sys_domain and opened_by are always nested objects. When ServiceNow returns them in another form, processing fails. Such values should not break the check.

Today the criteria expression is built by looping over the criterion entries. Each name is swapped for "true" or "false" with String.replace, which is literal and hits every occurrence, including occurrences inside longer names. With C1 and C10, handling C1 first turns "C10" into "true0". The evaluator then either throws or gives a bogus result. The comment above the pmphelpdesk branch even presents this behaviour as intended. The same pattern appears in the helpdeskvalue branch.

I want whole-name matching. A plain regex replaceAll on the raw name is not enough, because names containing regex metacharacters would misbehave. I'll quote the name with Pattern.quote. Then I'll surround it with a negative lookbehind and a negative lookahead on \w, so a match only counts where it is not flanked by word characters. I'm choosing lookarounds over \b because \b changes meaning when a name starts or ends with a non-word character. The lookarounds only require that no word character touches the match. The replacements are the fixed strings "true" and "false", so nothing in them needs escaping. The comment should then describe whole-name substitution.

Other integrations have the same bug and need the same fix. Some use replace, and some use replaceAll with the unquoted name. Every branch in each one should change, so the matching rule is consistent everywhere.

Separately, the detail loop casts sys_domain and opened_by straight to JSONObject. When ServiceNow sends a plain string or an empty value, that cast fails. I'll add an instanceof JSONObject guard so that non-object values skip the nested unpacking. What happens to them afterwards depends on the loop's else path, which I should check.

Tests should pin down that "C1 && C10" with C1 true and C10 false evaluates to false. They should also check that names with regex metacharacters are substituted literally, and that a string-valued opened_by no longer throws.